An array formula entered over a range does not survive saving and reopening a workbook in the legacy XLS format. Each of its cells should come back as part of one shared array formula over its original range, with the cached results intact. A round-trip test should cover this.

Today the XLS writer's writeFormulaCell runs prepareFormula on every formula cell and writes its tokens inline. An array formula whose first token is an AreaToken holding the range is therefore flattened into per-cell formulas, and no ARRAY record is ever written. On reading, a FORMULA record whose 5-byte body points at an anchor is handled only for shared formulas from SHRFMLA. So the matrix nature is lost and the cells stop sharing one formula.

I will have each cell of the array write a 5-byte reference to the range's first cell, and have the anchor cell follow it with an ARRAY record carrying the range and the tokens. On reading, the ARRAY record is parsed through TokenReader with the range, and cells that arrived earlier and wait on that anchor get the formula. The round-trip test should enter a two-row array formula, then check three things: the second cell is a matrix, its cached text is "apples!", and both cells hold the same formula object. Checking that the formula object is the same, not just equal, is what shows the array was rebuilt as one formula.